When a message key is missing from a resource bundle, I18NMsg's message lookup throws MissingResourceException, and nothing catches it. A missing bundle, by contrast, falls back to the default message. A missing key should behave the same way, returning the default message so callers don't crash on an absent translation.

Right now getMsg sets the formatter's locale and then calls messages.getString(String.valueOf(msgKey)) with no guard. A key absent from the bundle raises MissingResourceException straight out to the caller, while a missing bundle already yields defaultMsg. A null key is still looked up as the string "null", and I'll keep that. I want the two missing cases to match. So I'll wrap just the getString call, catch MissingResourceException there, and return defaultMsg. In the catch I also reset loc to null, which probably mirrors what the missing-bundle path does. I shouldn't assume that, though, and need to check it.

The constructor assigns defaultMsg last, after calling getMsg. During construction defaultMsg is still null, so a missing key in that call leaves it null, just like a missing bundle. I'll update the constructor's comment to say so. A test should cover three things. A missing key returns the default message and doesn't throw. The constructor with a missing key leaves defaultMsg null. A present key still formats as before.